CctConfigImpl and CctConsoleConfigImpl each carry their own copy of the logic that picks the tasks a caller may run, adapts an EJBContext into a role check, and picks the welcome-page tasks. The copies are identical today, but a fix to one can easily miss the other, and then the web side and the console side disagree about what a user may see. I want one shared implementation that both config classes use, with no change in what either class returns. In the same spirit, duplicated Swing test helpers in the console should collapse onto the shared Gui ones.

Right now getAllAuthorizedTasks(ICctRoleValidator) in CctConfigImpl walks getAllTasks(), keeps each entry whose isCallerAuthorized(validator) is true, and returns them as an ICctTaskInfo array. getWelcomeTasks does the same walk with isWelcomeTask(). The EJBContext overload wraps the context in an anonymous ICctRoleValidator whose isUserInRole calls ctx.isCallerInRole. CctConsoleConfigImpl repeats all three pieces word for word. Nothing is broken yet. The problem is that the copies can drift, and a filtering rule that differs between the two configs is exactly the kind of bug nobody notices.

I'll pull the three pieces into package-level static helpers on CctConfigImpl. authorized takes the task array and a validator. welcome takes the task array. validator builds the role check from an EJBContext. Both classes' public methods then become one-liners. The helpers take the array as an argument rather than calling getAllTasks() themselves, so each class still supplies its own task list. I prefer this over a common base class. Both classes already implement separate interfaces, and the shared part is stateless filtering, so inheritance would couple them more than needed. Static helpers also keep the public interfaces exactly as they are. The helpers stay package-private, which probably means the two classes share a package; I should confirm that before compiling. With the inner class gone, the EJBContext parameter no longer needs to be final in the public methods; the helper still declares it final.

Behaviour has to stay identical. The order of the input array is kept, an empty task array gives an empty result array (never null), and the check is made once per task, in the same order. In TaskJobs the local onEdt and all copies go away in favour of Gui's, and in AdminGui they delegate to Gui's, so Gui and those two methods have to become public. One subtle point: the TaskJobs copy of onEdt always used invokeAndWait. Gui's version short-circuits when already on the event thread. Calling from the EDT no longer fails, which is a harmless improvement.

Tests should pin down that both configs return the same authorized subset for a stub validator and the same welcome subset, in the original order. An EJBContext stub should show that the adapter forwards role names unchanged. An empty task list should yield an empty array.